The toothpick movement code and the neighbour check in Utils hard-code the board row width as 151 when turning an x,y position into an index into the map array. The same width is defined once on LevelCanvas, so the two can drift apart. If the board size ever changes, the toothpick would read the wrong cells and wander or stick without any error. The row stride should come from the board's single definition everywhere it is used. Toothpick behaviour must stay exactly the same at the current size.

Today Toothpick's move logic builds every map index by hand as x + dirX + (y + dirY) * 151. That expression appears in the initial offset, in each direction test inside the "surrounded" branch and the turning branch, and in the recomputation before and inside the while loop that calls pickDirection until map[offset] is 1. Utils.isSurrounded has the same problem. It takes base as x + 151 * y and reaches the vertical and diagonal neighbours at base plus or minus 151. LevelCanvas already sizes its screen, cells and boardPixels arrays as BOARD_W * BOARD_H, so the map these methods index is laid out with BOARD_W as its row stride. The 151 is a second copy of that fact that nothing keeps in sync.

The fix is to use LevelCanvas.BOARD_W as the multiplier everywhere a row stride appears, in both Toothpick and isSurrounded. I'll also reword the explanatory comments, including the worked example of x 10, y 2 moving right, so they refer to BOARD_W and not the bare number. I could add a local constant or a small index helper in Toothpick instead. That would create yet another place that names the width. Since BOARD_W already exists and is what the arrays are sized from, referencing it directly keeps one source of truth. The change stays a plain substitution that is easy to check.

In the turning branch, offset is assigned right after the new dirX/dirY are chosen. Just before the while loop it is assigned again from the same expression. As far as I can tell, nothing between those two points reads offset; the intervening check only looks at borderpos and isSurrounded for the candidate cell and may restore the old direction. So the first assignment is dead, and I'll drop it rather than rewrite it with the new constant. The later recomputation uses whatever direction survived, which is what the loop needs.

The row and column limits in Toothpick, y == 177 and x == 149, and the < 1 checks for the top and left edge, are separate literals. They describe the playable extent rather than the stride. I'm leaving them alone in this pass, but they probably relate to the board dimensions too and deserve their own look. I also need to confirm BOARD_W is reachable from Toothpick and Utils, i.e. accessible and static. Across the codebase the same cleanup is happening for other bare numbers. The anchor value 20 becomes Graphics.TOP | Graphics.LEFT, the 0x1bc pixel format becomes DirectGraphics.TYPE_USHORT_444_RGB, and 4444 becomes TYPE_USHORT_4444_ARGB. Those are the same kind of change, with no behaviour difference intended. The 176-wide canvas indices in Sparks and LevelCanvas remain literal.

The edge cases are unchanged by this. isSurrounded still relies on its try/catch to treat out-of-range neighbours as surrounded, and the move code still depends on its own exception handling if an index falls outside the map. Replacing the literal doesn't move any bound, provided BOARD_W really equals 151. The worked example still totals 313, which only holds for that value.

A test should pin down that behaviour is identical. For a fixed map and a set of positions, including cells next to the edges and fully enclosed cells, isSurrounded should return the same results as before. Toothpick.move should produce the same x, y, dirX and dirY sequence. A simple check that BOARD_W is 151 would catch an accidental size change that the comments still assume.